The dialog classes call setStyle and toggleSoftInput with the bare literal 2. A reader can't tell which dialog style or keyboard behavior that means. Replace these magic numbers with the framework's named values so the intent is clear, without changing how any dialog looks or behaves.

Right now TextInputDialog's onCreate passes 2 as the style to setStyle with the DeviceDefault light MinWidth theme. In onCreateView it calls imm.toggleSoftInput(2, 0) to bring up the keyboard. For DialogFragment styles, 2 is STYLE_NO_FRAME. For InputMethodManager show flags, 2 is SHOW_FORCED. So swapping in those constants keeps runtime behavior identical while making each call self-describing. I'm not rethinking whether a forced keyboard toggle is the right approach, because that would change behavior and goes beyond a readability cleanup.

The same setStyle(2, …) pattern appears in ItemOrderDialog, WaiterOrdersDialog, RatingDialog, ReportDialog, AddRestaurantDialog (with DialogSlideAnim) and StoreProfileDialog (a BottomSheetDialogFragment with AppBottomSheetDialogTheme). I'll apply the same replacement there. Other files probably use the literal too, and those need a look. Since the constant values are unchanged, a check only needs to confirm that the dialogs still render frameless and that the text input dialog still opens the keyboard.